When the crop screen opens, the ratio list should start with the source's own aspect ratio (shown with the "full/original" icon), followed by the usual fixed ratios. The entry matching the current crop should be highlighted, or nothing if none matches. Right now the list cannot offer the source's ratio and cannot preselect from an existing crop, so reopening a crop loses that context.

Today `RatioAdapter` only has the implicit default constructor. Its `ratios` are filled by `setRatioSet`, and `selectedIndex` starts at -1. `bind` picks each icon by exact float comparison against the literals that `setRatioSet` uses. If I put an arbitrary source ratio into slot 0, it won't equal any literal, so it would get the wrong icon. Making position 0 always use the full icon fixes that. The no-arg adapter also gets the full icon at position 0, so I should check what `setRatioSet` puts first for other callers. Declaring the new `float` constructor removes the implicit default one, so I keep an explicit empty constructor for existing callers.

To preselect, exact equality won't do, because a ratio computed from width and height rarely equals a literal. So `setRatio` takes a tolerance and picks the first entry within it. Because slot 0 is checked first, the source ratio wins over an identical fixed ratio. With no match, or with `ratios` null, the selection stays -1 and the list refreshes. `getSelectedRatio` indexes with `selectedIndex` directly. Exposing `getSelectedIndex` lets callers check for -1 first.

Tests should pin down the following:
- the source ratio sits at index 0;
- a near value selects the right index, with first match winning;
- an unmatched value leaves the selection at -1.